When a user taps "upload file" in a share space's file list, the generic upload popup appears. That popup is shared with other screens and does not suit share-space uploads to the bound device. The share space should get its own upload popup, still anchored to the upload button and still tied to the group's bound device.

Today, the R.id.popup_tv_upload_file branch in ShareSpaceFilesFragment's click handler looks up the YunbangEntity by the session uid and groupBean.device_sn. It then builds an UploadFilePopup anchored on share_space_files_iv_upload, passing the activity, the fragment as listener and that entity, and calls showPopup(). I plan to switch this call site to a share-space-specific popup class. It takes the same constructor arguments and exposes show() instead of showPopup(). The device lookup stays as it is. Adapting the generic UploadFilePopup in place would probably affect the other screens that use it, so a separate class keeps those screens unchanged. The same pass also renames the DensityUtil helper to DensityUtils, so the upload dialogs' imports and dip2px calls change with it.

One edge case: queryBySn may return null if the device is not bound, and the new popup will need to handle that the way the old one presumably did. I still need to check that the fragment implements whatever listener the new popup expects. A test should confirm that tapping upload shows the new popup at the button and that its choices reach the fragment's handler.